Crafting achievements are wrong. Crafting anything at all is supposed to give only the achievement for that item: the egg gun achievement when the egg gun is crafted, and the install achievement when the item the install handler watches for is crafted. Right now the item check in each handler does nothing, and the handlers sit on an event bus where crafting events probably never arrive. Players should get exactly the achievement matching the item they craft, and nothing otherwise.

Both crafting handlers, SoggyGunsEggGunEvent and SoggyGunsInstallEvent, follow the same shape. They take the crafted item and pass it through Block.func_149634_a, compare the result with an item, and then end the if with a stray semicolon. So the check is a no-op, and func_71064_a hands out the achievement unconditionally. Converting an item to a block to compare against an item is also wrong in itself. The fix is to compare event.crafting.func_77973_b() directly against SoggyGuns.EggGun or Items.field_151052_q and let the if actually guard the award. The Block import can then go, and the javadoc should state the condition. On top of that, SoggyGuns registers both handlers on MinecraftForge.EVENT_BUS. PlayerEvent.ItemCraftedEvent belongs to FML's gameevent package, and FML's bus is where crafting events are posted. So the handlers move to FMLCommonHandler.instance().bus(), still one instance each, so nothing fires twice.

The test should post ItemCraftedEvents on that same FML bus, which also covers the registration. Crafting the egg gun and then GunBase should leave player.stats holding only achievementEggGun with a count of 1. That proves a non-matching craft gives nothing and the install handler stays quiet. After the stats are cleared, crafting Items.field_151052_q should yield only achievementInstall.